Three small bugs in AppWindowManager need fixing. Calling addActivityClasses with a single activity class wrongly throws "length mast > 0". returnToTask crashes when no activities are recorded for the app code. The clear-all routine leaves the app code ordering behind, so stale entries outlive a reset.

Right now addActivityClasses rejects an array when its length is at most one. That contradicts its own message saying the length must be greater than zero, so a legitimate single-class call throws IllegalArgumentException. I'll make the guard reject only null or empty arrays. The null and empty case should still throw, and a test should confirm that one class is accepted.

In returnToTask, activityStacks.get(appCodeModel.appCode) can return null for an unknown code. Calling remove(size() - 1) on a null list throws a NullPointerException, and on an empty list it throws IndexOutOfBoundsException. Returning false early matches the method's boolean contract and is simpler than catching exceptions. Tests should cover an unknown code and an emptied stack. Separately, the cleanup method clears apiNames but not appCodeOrder. That probably leaves ordering state pointing at apps that no longer exist, so I'll clear it in the same place. How appCodeOrder is read elsewhere still needs a look.